In the circular layout, items around the center are spaced unevenly when 360 does not divide evenly by the item count. With 8 children, each step is 51 degrees instead of about 51.43, which leaves a visible gap before the first item. Children are also measured without the parent's real constraints. Items should sit evenly around the full circle, and children should be measured against the parent's actual size limits.

Two problems need fixing. In the measure pass, each child's spec comes from `getChildMeasureSpec(resWidth, 0, lp.width)`. But `resWidth` and `resHeight` are plain pixel sizes, not measure specs. `getChildMeasureSpec` reads mode bits from its first argument. A raw size carries no proper mode, so it decodes as an unspecified spec, and children never see the parent's EXACTLY or AT_MOST constraint. I'll pass the incoming `widthMeasureSpec` and `heightMeasureSpec` instead, which is what the framework helper expects.

The uneven spacing comes from the layout pass. `angleDelay` is set with `360 / (getChildCount() - 1)`, which is integer division, and `mStartAngle` and `convertAngle` are ints. The rounding error builds up: with 8 children, seven 51-degree steps leave a 3-degree gap. Rounding the step alone wouldn't help, so I'll compute it as `360f / (getChildCount() - 1)` and keep the running angle and converted angle as floats. `mStartAngle %= 360` and the +90 offset for `CircleMenuLayoutEx` still work on floats. I still need to check that `angleDelay` is declared as a floating type and that the later trig code handles fractional degrees without truncating. The comment about GONE children still applies: they count in the divisor but don't advance the angle. I'll update the comment's example. A test should pin down that 8 children give 51.43-degree steps ending near 360, and that children receive the parent's measure-spec mode.